Tapping the default toggle on an address that is already the default sends a request to clear it. On success, though, the list still shows that address as the default. The on-screen state should match the toggled value that was sent to the server.

When a row is tapped, the adapter builds the request args and sends isDefault as "0" if bean.isIsDefault() is already true and "1" otherwise. That is, it asks the server for the toggled state. In the success callback it loops over data and sets every ReceiverBean to false, including the tapped bean, and then calls bean.setIsDefault(!bean.isIsDefault()). Because the loop has just cleared the flag, that negation always produces true. Unsetting the current default therefore never shows on screen.

I'll record the flag in a final local, wasDefault, before the request goes out, and set bean to !wasDefault after the loop. Reordering the loop is the other option, but a captured value ties the UI directly to what was sent. Both cases need a test. Tapping a non-default row should leave it as the only default. Tapping the current default should leave no row checked. The existing notifyDataSetChanged call still redraws the other rows.